When I leave a coin's transaction history and come back, the list is supposed to start over from the first page. On both the wallet history screen and the general transaction history screen it can get out of step instead. If I scroll while the fresh first page is still loading, the list can end up with more rows than one page, or with pages in the wrong place. After returning to either screen I want exactly the first page shown, even if I scroll before it arrives. Scrolling further should still load later pages as before.

Both WalletTransactionHistory and TransactionHistoryActivity load a first page of transactions, keep them in `transactions`, and fetch the next page from a scroll listener on `binding.recyclerView`. The existing test covers that: after setup and `Api.settle()` the list holds `WalletApi.PAGE` entries, and `scrollToEnd` brings it to 12. What is not covered is coming back to the screen. The reload there probably happens in onResume. I suspect it resets the list but not all of the paging state, such as the page counter or an in-flight flag. A scroll that fires before the first-page answer arrives then sees stale state and asks for another page, or the late answer is added onto rows it should replace. Either way, the size ends up above one page.

The fix belongs in the two activities. On resume, the page number, the end-of-data marker and the loading guard should be reset together with the list, so that the scroll listener does not start a second request while the first page is outstanding. Answers to an earlier request should probably also be ignored once a new load has started. That is better than just clearing `transactions` again when the answer arrives, because a stray next-page request would still go out and could land afterwards. The behaviour with no transactions, the empty view, has to stay as it is. The later part of the wallet test that clears `WalletApi.transactions(user)` still checks it.

In the test I need the `ActivityController` rather than only the activity, so I keep the controller from `setup()` and call `pause().resume()` on it after the list has reached 12. Next I scroll the recycler view by a large negative amount before settling, which gives the listener a chance to fire while the reload is pending. After `Api.settle()`, `transactions.size()` must equal exactly `WalletApi.PAGE`. I add the same steps to both screens, since they share this paging pattern.